The pull-to-refresh headers implement the refresh library's UI handler through types and callbacks with unclear one- or two-letter names: c_2, a_2, a, b, c, d, and an indicator read through x(). Nobody can tell which callback fires on reset, prepare, begin or complete, or what x() returns, so the headers are hard to read and easy to wire wrong. The headers and the refresh layouts that register them should use the library's descriptive handler interface, callback names and indicator type. Every header's visible behaviour must stay the same.

Today this header implements c_2 and overrides a(frame), b(frame), c(frame), d(frame) and an overloaded four-argument a(frame, isUnderTouch, status, indicator) whose indicator is an a_2. The one-argument a goes through PatchProxy and then calls startAnimation, which resets both heart views. b calls stopAnimation, which starts them. c and d only call the obscure helpers. The four-argument a copies indicator.x() into the public pullOffset field and invalidates only when status is 2, comparing against 0.3F. Its proxy call passes a Class[] that names a_2.class as the fourth parameter type.

The trouble is the names, not the logic. Two methods called a, told apart only by how many arguments they take, with nothing saying which lifecycle event each one is, make it easy to put reset work into the prepare slot. The fields and file comments keep having to explain "the one-argument a" or "the four-argument a". What I want is PtrUIHandler with onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, and PtrIndicator with getCurrentPercent(). Under those names the overrides describe themselves and the a/a overload goes away.

I could leave c_2 alone and wrap it in an adapter class with readable names. That would leave two parallel vocabularies and would still need the unclear interface underneath. Renaming the overrides in place is simpler and keeps each method body as it is. Only the signature, the indicator type and the single getter call change. In each header I map a(frame) to onUIReset, b to onUIRefreshPrepare, c to onUIRefreshBegin, d to onUIRefreshComplete, and the four-argument a to onUIPositionChange. Each body moves with its callback, so the calls to startAnimation and stopAnimation stay exactly where they are now.

Some details have to change along with the names. The PatchProxy Class[] in the position callback has to list PtrIndicator.class instead of a_2.class, so the parameter types it records match the new signature. The numeric ids 52185, 52186 and 52189 stay as they are. The header comment and the pullOffset doc also refer to indicator.x(), and I have to update them, or they will point at a method that no longer exists. The null-indicator early return in the other PullRefreshHeaderView and the status-2 check here keep their current order. pullOffset is still written before the status check, so it holds the latest value for every status, not only for status 2.

Outside this file, the single-icon header and InkePullRefreshHeaderView need the same renames. That includes their comments, which mention "c", "d" and "the one-argument a". PullToRefresh.addRefreshHandler and the InkePullToRefresh registration helpers (addUIHandler, addHeader, bindHeader, attachHeader, addRefreshHeader and the rest) have to take PtrUIHandler. Any other screen that implements c_2 or calls x() on an indicator will probably fail to compile until it is updated too, and I still need to search the project for those.

A test should drive each header through the named callbacks on a real or fake PtrFrameLayout. It should check that onUIReset resets the heart views and onUIRefreshPrepare starts them, which is the same mapping a and b have today. It should check that onUIPositionChange stores getCurrentPercent() in pullOffset for any status and redraws only when status is 2, including a value exactly at 0.3F. For the Inke header it should confirm that onUIRefreshBegin starts step two and onUIReset stops it and restores step one.